The publishing tests only cover the default 30‑day plan. They say nothing about the longer paid plans, agency featuring that comes with a subscription, or the free first listing. Some "Mes annonces" checks are also flaky. They wait for text that can appear anywhere on screen, or they check the server's status before the list has reloaded. The suite should cover these paths: choosing a longer plan charges the right points, an agency features at no point cost, and a first listing publishes free. It should also assert each status on the right card once the screen has caught up.

Today `openMyListing` signs in, opens "Mes annonces" and waits for "Pas encore publiée.". That only works when the account has an unpublished draft. It fails for the agency account and for any user whose listings are all live. Every listing card should carry "Modifier", so I'll wait for that as the cue that the screen has loaded. Then I scroll to the title as before.

The hide/republish and close tests have a race. Masking waits for "Masquée par vous" anywhere on screen, then reads `stored(title)`. Republishing waits on the server status, then on "En ligne jusqu'au" anywhere. Other cards can already show those strings, and the server can change before `vm.myListings` reloads. I'll add `waitForStatus`, which waits until both the stored listing and the view model's `myListings` entry for that title have the expected status. After that I use `inCard(title, …).assertExists()` so the label is checked on the right card. The featuring test has the same problem with "Prolonger la une", so it waits for `myListings` to report the listing as featured before it checks the card.

For plan choice, the publish step shows options such as "30 jours · 20 points" and "90 jours · 50 points". I can't be sure the radio buttons merge with their labels in semantics, so matching by text could click the label and not the control. `chooseOption` scrolls the label into view and takes its vertical centre. It then picks the `isSelectable()` node whose centre is closest, using `abs`, and clicks it by id. This works like `inCard`'s id-based matcher and does not depend on how the row is built. The full publish test then checks `planDays` is 90 and Awa's points drop to 70. The old figure was 100 for the 20‑point plan, so her balance is probably 120 at the start, which matches the free-listing case.

Two new tests cover billing rules. In `featuringIsIncludedInTheSubscription`, the agency picks an active listing that is not featured and opens the feature dialog. The dialog text must say it is included in the subscription. After confirming, `featured` becomes true, the agency still has 300 points, and one entry is added to `featureUses`. The 300 figure and the `featureUses` field belong to the seed and backend. I should check that they hold those values rather than assume it. `theFirstListingIsPublishedFree` sets `awa.freeUsed = false` and publishes her draft "Chambre meublée à Badalabougou". It expects the "30 jours · offert (première annonce)" option, status active, points still 120, and `freeUsed` flipped to true. Resetting `freeUsed` is a direct change to the shared seed object. It probably needs to happen before sign-in so the app sees it when it loads the plans.

The draft-restore test currently opens "Publier une annonce" straight from where "Retour" lands. I want it to show that the draft is found from the second entry point too. So it goes into "Mes annonces", waits for "Modifier", and starts a new listing there.

The doc comment on `stored` says "Awa's" stored listing, but it now serves agency listings too, so it becomes generic. I'll add the `isSelectable` and `kotlin.math.abs` imports. The tests should pin down the exact point balances, the chosen plan length, that subscription featuring costs no points, that the first listing is free, and that each status is on the correct card after the list reloads.